Several Robolectric tests (the older catalogue, basket and notifications tests and the start test) each carry their own private helper that draws the activity at 480x800 and saves a PNG under target/screens. The copies are nearly identical but drift in small ways, such as how the path is built and what they declare to throw. I want one shared way to take these screenshots so every test produces the same kind of image under the same names, and a future change to size or location happens in one place.

In the catalogue test, `screen(String)` calls the class's own `layout()`, which measures the decor view exactly at 480x800 and lays it out at (0, 0, 480, 800). It then draws that view into an ARGB_8888 bitmap of the same size and compresses it as a PNG into `target/screens/NAME.png`, creating the directory first. The basket test does the same thing with a string path. The start test takes any `Activity`. The notifications test declares `throws Exception`. None of this is tied to one test, and the copies only differ by accident. The tests already lean on the shared `Screens` helper class, so that is the natural home.

I am adding a public static `Screens.screen(Activity, String)` that does the measure, layout, draw and write in one step. Taking `Activity` rather than `MainActivity` lets the start test pass its splash and onboarding activities too. In this test the two calls become `Screens.screen(main, ...)`. I am keeping the same names, "older-catalogue-1-categories" and "older-catalogue-2-subcategories", so the output files don't change. The private `screen` and its Bitmap, Canvas and java.io imports go away. I am keeping `layout()`, because the catalogue test probably still uses it outside screenshots; I need to check its remaining callers before deciding. The new helper declares `IOException`, so the calling test methods must still declare a compatible exception, which I need to confirm.

The other tests get the same treatment, dropping their private copies and imports. What a test should show is that each run still writes the named 480x800 PNGs under target/screens. The behaviour around the screenshots must stay as it was. The helper measures and lays out the view itself, just as the old catalogue helper did through `layout()`, so the rows the later assertions look up still see the view laid out the same way.